The report adapter, like several other classes in the app, depends on local helper types such as Preconditions2 and Unit2 in the unnamed package, while the rest of the code uses Kotlin's own runtime types. Its onDelete callback is therefore typed against a Unit2 that does not line up with the kotlin.Unit other callers produce. The adapter should use the standard Kotlin runtime null-check helpers and kotlin.Unit, so callers can pass ordinary Kotlin lambdas and the whole codebase agrees on a single set of runtime types.

Right now ReportAdapter imports Preconditions2 and Unit2 from the unnamed package. It stores onDelete as a Function1<ReportItem, Unit2> and checks its parameters with Preconditions2.checkNotNullParameter. In convert it calls Preconditions2.checkNotNull on the image path before Glide loads it, and the delete click listener hands the item to onDelete. Other files are being moved off the same kind of helpers: ServerService swaps Preconditions2 and ConstructorMarker, and OrderDetailActivity and TotalCostCarActivity swap Checks, LambdaBase, Unit, Regex and Subscribe. All of them move to the kotlin.jvm.internal, kotlin and org.greenrobot.eventbus types. The cause is the same everywhere: duplicated runtime helpers have split the types apart, and a lambda returning kotlin.Unit does not fit a callback declared with Unit2.

I'm replacing the imports, not adding a shim. A shim would keep both sets of types alive and leave the mismatch in place. Intrinsics offers checkNotNullParameter and checkNotNull under the same names, so every call site keeps its argument strings ("onDelete", "holder", "item", "this$0", "$item") and its behavior. A null image path still fails before Glide loads it. The adapter still never removes the row itself, only invokes onDelete. The unchecked cast of onDelete stays and now targets Function1<ReportItem, Unit>.

Anything that constructs ReportAdapter needs a look, because its lambda must now return kotlin.Unit. Any remaining users of Preconditions2 or Unit2 elsewhere need the same treatment before those helpers can go. A test should build the adapter with a plain Kotlin lambda, bind a type-0 row, and check that clicking delete invokes the callback with that item. It should also check that a null image path still throws, and that constructing the adapter with a null onDelete still throws.